The generated data-binding classes for the list screens (the recycler list, the fragment list, the dashboard menu and the toolbar container) override and call the binding base class through single-letter names such as h, g, q, k, d, m, c, r, j and e. It is unclear what any of these do, and it is hard to check that the overrides match the data-binding library's contract. These classes should use the library's descriptive method names so the code reads clearly and the compiler can confirm each override. Bindings must behave exactly as they do today.

Today RecyclerListBindingImpl sets up its views through ViewDataBinding.j with four slots. Its constructor ends by calling h(), which sets mDirtyFlags to 0x10 and then calls m(). g() reports whether any dirty flags remain. q(variableId, variable) accepts only id 69. The view-model setter ORs in 0x8 and then calls c(69) and m(). k(localFieldId, fieldId, object) handles change notifications for local ids 0, 1 and 2. d() copies and clears the flags under the lock, registers the items, title and hasFixtureDays LiveData through r(0..2, ...), and at the end calls e() on the stub's binding if the stub has been inflated. From how they are used, these are clearly the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. The names as they stand hide that, and they make the @Override annotations hard to reason about.

I will rename each member to its descriptive counterpart in the same way across all the binding classes, so that no class still expects the old names. The sibling classes need the same treatment. FragmentListBindingImpl also forwards invalidateAll and hasPendingBindings to its included emptyState. Its sIncludes.a call becomes setIncludes, and the argument order changes so that the include names come second. FragmentDashboardMenuBinding's constructor parameter and stub types (d_2, h_2) become DataBindingComponent and ViewStubProxy.

Two spots need more than a rename. First, onFieldChange in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the override will not match. The switch body refers to its arguments by name, so reordering the declaration keeps its behaviour. Second, the nested binding's e() call is better expressed as the base class's executeBindingsOn(emptyStateBinding) than as a direct instance call. That keeps the child's rebind going through the library's guarded path. The stub's binding field still goes by `a`, and I am leaving it untouched for now.

I considered adding descriptive wrapper methods that delegate to the short names. That would leave two names for every operation, and the overrides would still be checked against the unclear ones, so renaming in place is cleaner. The flag values, the masks mentioned in the comments (0x19, 0x1a, 0x1c), the variable id 69 and the local field ids all stay as they are. Only the names, the onFieldChange parameter order and the setIncludes argument order change. Any other code that calls these bindings by the old names probably needs updating too, and I should search for it.

Compilation with @Override in place is the main check. Beyond that, a test should pin down the following. A freshly constructed RecyclerListBindingImpl reports hasPendingBindings true. setVariable(69, viewModel) returns true, and any other id returns false and changes nothing. After executeBindings, hasPendingBindings is false. A field change on local id 0 with field id 0 marks the binding dirty again. For FragmentListBindingImpl, a pending change in the included empty-state binding alone should make hasPendingBindings return true.